When a users import fails partway, everyone except the logged-in user is already gone, because the clearing happens before the transaction starts. A failed import should leave the stored users exactly as they were, matching how the other import tasks are meant to behave.

Right now UsersTask.doInBackground fetches User.getLogged() and then deletes every User whose ceoId differs from the logged-in user's. Only after that does it call ActiveAndroid.beginTransaction. The loop then reads the JSON inside the try, and a failure there returns 2 and rolls back. The rollback cannot bring the other users back, though, because their delete was already committed. I'll move the Delete into the try, after beginTransaction, so a rollback restores those rows. The logged-in lookup stays outside the try. A null logged user should still not be swallowed into code 2, but I'll cut the comment down to the part that remains accurate.

The same ordering flaw is in NotificationsTask, MergeTask, MarkersTask, CategoriesTask, MetricsTemplateTask and MetricsTask. MetricsTask only deletes when deleteAll is set. All of them need the same fix, with their comments rewritten to match. A test should import an array whose only entry is JSONObject.NULL with a second user stored. It should get 2 back and find the user count unchanged. A matching test should check that a bad metrics entry leaves the existing metric in place.